In the circle feed list, rows that get reused while scrolling keep state from whatever item they showed before. Posts with text can have their text missing. Posts without images can still show the "many images" marker. Rows that should do nothing on tap still open the previous item. Each row should reflect only its own item.

In getView of NewCircleDynamicAdapter the HoldView is recycled, but several branches only set state one way. When content is empty, webView is set to GONE. The non-empty branch never sets it back to VISIBLE, so once a recycled row hides it, later text posts render blank. Likewise, the no-image branch hides showImage but leaves isManyImg as the previous item left it. Further down, a click listener is attached to the row view only under some condition, and nothing clears it otherwise, so a stale listener fires for the wrong item.

The fix is to make every branch set the full state. I show the webView before calling WidgetUtils.setTitle, hide isManyImg alongside showImage, and add an else that sets the listener to null and calls setClickable(false). I could reset everything at the top of getView instead, but pairing each reset with its branch keeps the logic local. A test should scroll a mixed list and check that visibility and tap behaviour match each item.